The discount screen's swipe-left handler still refers to the price and rate fields, the title text and the activity's colour value under vague, position-based names. The rest of the discount and tax screens now use descriptive names for these. The handler should use the same names so the screen builds and reads consistently, without changing what a swipe does.

Today `onSwipeLeft` reads the price from `secondInput` and the rate from `firstInput`, and its comment calls this a swap. If either field is empty, both fields shake and a warning shows. Otherwise it probably opens `QrHelper.openQrColorEditor` with the text of `resultText`, `activity.levelName` and `buildReport()`. The click listeners for this screen and the tax screen now use `editPrice`, `editDiscount`/`editTax`, `menu`, `result` and `tvToolbar`, and the discount picker now reads `activity.$color`. So this handler is the one place left on the old names.

I'll change the handler to read `editPrice` and `editDiscount` and shake those two fields. It will pass `tvToolbar`'s text and `activity.$colorFull` to the QR editor. The `$` prefix is an unusual naming form, and I still need to confirm that `$colorFull` holds what `levelName` used to hold. I'll reword the comment to use the new names. A rename keeps the order of the empty check, which fields shake and which arguments go to the QR call. A test should pin down two things: a left swipe with either field empty shakes both fields and does not open the editor, and a swipe with both fields filled passes the toolbar text, the colour value and the report.